The API interfaces return their results wrapped in retrofit2's Response, and a few return Single where the rest return Observable. Every caller has to unwrap the HTTP response and check its status by hand before it can reach the ApiResponse payload. That repeats the same boilerplate in many places and makes it easy for a non-2xx reply to slip through. The wanted outcome is that each endpoint in these interfaces is observed directly as an Observable of its ApiResponse, with HTTP failures arriving as stream errors. This change covers that conversion for this interface.

Right now all but one of the endpoints shown in UserApi2 are declared as an Observable of a Response wrapping an ApiResponse. That covers load, fetchSystemVariables, getSystemVariables, observe, fetchUser, fetchNotificationContent and updateNotificationToken. The exception is load(contentId), which returns a Single. With the Response wrapper, Retrofit's RxJava adapter emits even 4xx and 5xx replies as ordinary items, so each subscriber has to check isSuccessful and call body() itself, and has to handle a null body. The Single case also can't be combined with the Observable-based call chains without a conversion.

I'll declare each method as returning Observable<ApiResponse<...>> directly. The adapter then delivers only the parsed body and turns non-2xx replies into an HttpException error. I'm changing load(contentId) to Observable too, so that every method in this interface uses the same type. The same conversion applies across the other service interfaces, including UserService, where loginAndApply and register move from Single to Observable. Once this is done the Response and Single imports here become unused and can go. The reasons for keeping Response would be when a caller needs headers or the status code of a successful reply. Before I drop the wrapper, I'll probably need to check whether any caller reads those. The one method further down that isn't in this set needs a look to confirm it doesn't still rely on Response.

All call sites of these methods have to change. Any map that unwraps body() goes away. Any branch on isSuccessful moves into onError handling. Subscribers to load(contentId) that expect a Single have to adapt. A test should check three things. First, a 200 reply emits the ApiResponse itself. Second, a 500 reply reaches the subscriber as an HttpException rather than an item. Third, load(contentId) completes after emitting one value.